The daily health report's add-person dialog has two faults. If someone ticks the symptom box and the entry is rejected, for example because the temperature is 42, the next person added may be recorded as having a symptom even though nothing was ticked for them. Typing just "." as the temperature is not handled like any other implausible value. Each new person should start with no symptom unless one is ticked, and a malformed temperature should get the usual "请确认温度值：…" prompt, so the submitted report stays accurate.

The existing test adds 孙立 with temperature 42, expects the toast "请确认温度值：42", and then adds 孙立 again at 36.5 with the yes radio checked. It checks the first recyclerview row and the first employeeInfo entry in the stored dailyReport. Nothing in it covers symptom state carrying over from a rejected entry, and nothing covers a temperature that is not a number at all. The dialog logic probably keeps the symptom flag in a field that is set when yes is checked and is not cleared when the entry is refused or a new dialog opens. A lone "." probably passes whatever check comes before parsing and then fails, or is read in some way that is not the normal rejection path.

I'll handle it in the dialog code. Each new dialog should take the symptom from its own radio group and not from leftover state. Any temperature that cannot be read as a plausible number should get the same "请确认温度值：" toast with the raw text appended. I don't want a second, separate message for malformed input, because the existing prompt already tells the user what to check, and a shared message keeps it to one path.

The test needs to pin both cases down. First, tick yes on the rejected 42 entry. Then add 周梅 at 36.6 with nothing ticked and assert that row 0 shows "否" in the cough column. Next, submit "." and expect "请确认温度值：.". The later valid 孙立 entry now becomes the second person, so its row check moves to index 1 and the stored employeeInfo lookup moves to get(1). Those assertions still expect 36.5 ℃, "是" and is_symptom 1. This also confirms that rows keep the order they were added in.